The audio trim logic in the video composition builder and the layer renderer each lean on their own small helpers for first and last list elements and for index ranges. We want both to use one shared set of list and range utilities, so there is a single implementation to maintain. Rendering output, wrap-around transition handling and log messages must stay exactly as they are.

Today VideoCompositionBuilder reads the first element of channelCounts through ListEnds.first when it logs that normalization is not needed, and it fetches lastClip through ListEnds.last for the first clip's wrap-around transition. It walks the clip indices by taking an IndexRange from MutableLists.getIndices, casting its iterator to IndexIterator and reading the hasNext field. LayerRenderer uses the same helpers. I am changing MutableLists.getIndices to return an IntRange built as (0, size - 1, step 1), so every caller that casts the iterator has to expect IntRangeIterator instead, or the cast fails. I am switching this file alongside LayerRenderer rather than keeping IndexRange alive behind a wrapper, because two range types would only bring back the duplication I am removing.

The first and last lookups move to ListUtils.headOf and ListUtils.Z. The name Z is unclear, and I need to confirm it returns null for an empty list, because the lastClip != null check relies on that. The log call is guarded by !channelCounts.isEmpty(), so headOf never runs on an empty list there. With no clips, the range runs from 0 to -1 and should produce nothing, so the loop exits on its first hasNext check. Tests should pin down three things: the first clip still takes previousInfo from the last clip's formatInfo, an empty timeline yields no trim specs, and the "same channel count" log text is unchanged.